When sending feedback fails, the feedback screen closes anyway and shows the same success toast as a real send. The user wrongly thinks the feedback arrived and loses what they typed. On failure, the user should be told it failed and kept on the screen with their text, so they can retry.

In FeedbackActivity, the FeedbackCallback passed to client.sendFeedback handles both outcomes the same way. failure() dismisses progressDialog, calls finish() and shows R.string.feedback_success_message, as the existing comment says. So a failed send looks exactly like a successful one, and the typed feedback is thrown away along with the activity. The fix is to change failure() only: keep the dialog dismissal, drop finish(), and show a failure string. I also update the comment. success() stays as it is. The email is still saved to sharedPreferences before sending, so it stays prefilled either way.

R.string.feedback_failure_message probably has to be added to the string resources, including any translated ones, so that needs checking. Since the activity now stays alive, a second press of send should work cleanly: the dialog is shown again and the fields keep their values. A test should check that after a failure callback the activity is not finishing, the failure toast is shown, and the input is still there. It should also check that success still finishes the activity.